OtpVerificationResponse imports Gson's SerializedName under the unclear alias c_2. This makes the field-to-JSON-key mapping harder to read, and its doc comment repeats the alias. Use the real annotation name so anyone reading the model sees the Gson mapping at a glance.

Right now OtpVerificationResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each of its five non-null String properties with @c_2 and a JSON key: timestamp, mobile_number, transaction_id, status and cache_value. The behaviour is correct, because the alias still resolves to Gson's annotation. The only problem is readability, and the KDoc even says "c_2 name". I'm dropping the alias and using SerializedName directly rather than picking a more readable alias. Sibling models such as OtpResponse, PriceCheckLegion and FeatureResponseLegion (c_2), and the stats.model classes (JsonName), are moving to the plain name in the same pass, so the whole codebase ends up on one convention.

The key strings and property types stay exactly as they are, so deserialization is unchanged. The comment should say @SerializedName. A test that parses a sample JSON into OtpVerificationResponse and checks all five fields would pin down that the mapping survives the change.